The codebase reaches Kotlin's runtime unit value and null-check helpers through several differently named local aliases (go.n_2, lang.Unit, core.Unit, app.reflect2.Preconditions, function.InitializerFunction). They should all refer to the real kotlin runtime types, so call sites are consistent and readable.

In this class, the branch that builds the ConfirmCancelDialog assigns `n_2.a` to a local `unit` after storing the dialog on `this$0.dialog`. The type comes from the import `go.n_2`, whose name is unclear and says nothing about what it is. By usage it is the unit singleton, the same value that other files reach as `lang.Unit` or `core.Unit`. Having several aliases for one runtime concept makes the code hard to follow. I point the import at `kotlin.Unit` and use `Unit.INSTANCE`. The local is never read, so behaviour here should not change, as long as `kotlin.Unit` is actually on the classpath.

The same cleanup runs across other files. `Preconditions` calls become `Intrinsics`, including `throwUninitializedPropertyAccess` becoming `throwUninitializedPropertyAccessException`, and `InitializerFunction` becomes `Function0`. After this I should grep for any remaining uses of `n_2` or the other aliases so the old names do not linger. A compile of the whole project is the real check. A test is of limited value beyond confirming that the dialog branch still sets `this$0.dialog`.